The compliance-forcing helper in JavaMetaUtils still spells Java 6 as the hard-coded string "1.6", with //$NON-NLS-1$ markers. The 1.3, 1.4 and 1.5 branches use the JDT version constants. The comment listing the accepted levels also quotes "1.6" unlike the others. Java 6 should be handled the same way as the other levels, through the JDT-provided value, so all branches read alike. The behaviour must stay exactly as it is today.

The method reads the project's JDT preference node from ProjectScope. It then branches on forcedLevel, and anything outside the accepted levels throws IllegalStateException before any preference is written. Each branch writes compliance, target platform, source, and the assert and enum identifier severities together. The 1.3 through 1.5 branches compare against JavaCore.VERSION_1_x. The 1.6 branch compares against the literal "1.6" and writes that literal into three preferences, each with a NON-NLS marker. This is probably left over from when the JDT in use had no 1.6 constant. Now JavaCore.VERSION_1_6 is available, so I replace the literal in the equality check and the three puts. The NON-NLS markers become unnecessary once no string literal remains. I also drop the quotes around 1.6 in the comment.

I'm not adding a lookup table or reworking the if/else chain. That would be a bigger refactor than this cleanup justifies, and the per-branch structure is what keeps each level's settings together. Behaviour should be identical because the constant's value is "1.6". A test should pin that forcing "1.6" still sets compliance, target and source to "1.6" with both identifier severities at ERROR. It should also check that an unsupported level still throws without writing anything. Elsewhere in the project I'm doing the same kind of cleanup, replacing the "javadoc_location" literal in MECPContainerItem with IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME.